Choosing the best loaded or still-loading ad should depend only on whether a loader actually carries a price. Today it goes through a separate helper on the loader, which can disagree with the stored price. Selection should follow the actual ecpm value.

In AdLoadManager, the ranking loop over active or finished loaders and the ready-loader scan decide whether to compare prices by calling current.hasEcpm(). Right after that, they read current.ecpm directly and compare it against best.ecpm. If hasEcpm() ever answers differently from whether the ecpm field is null, the loop can break early or skip a candidate for the wrong reason. Other changes touching the loader class probably alter or drop that helper. So I'm tying these guards to the same field the comparisons already read, ecpm != null and ecpm == null, rather than keeping a second source of truth.

The null check on price stays in place, so a priceless loader is still never picked by the price comparison. Other callers of hasEcpm() still need a look. A test should cover a loader whose ecpm is null next to priced ones, and check that the same winner comes out in both the loading and the ready paths.